The domain failover logic in DomainManager has several reliability problems. After a domain switch, listeners can be notified before the HTTP service URL and Retrofit actually point at the new domain. The failed-domain list is shared across threads without protection, and a successful report wipes the whole list, including domains that failed after the report started. Connections and readers in the domain check are never closed. Merging domains throws when the base config or the online pool is null. Make switching, failure tracking and merging dependable.

Right now changeApiDomain hands its work to TaskManager's thread pool. The comment above it already admits the consequence: callers notify listeners right after calling changeApiDomain, so those listeners can run while Constant.HTTP_SERVICE_URL, currentDomainName and Retrofit still reflect the old domain. The work itself is small. It sets a static, assigns a field and recreates Retrofit. I want it to run on the calling thread. The smallest change is to keep the anonymous Runnable with its try/catch and call run() on it directly, not submit it. That keeps the existing exception handling and the structure, and it removes the ordering race. I update the comment to say that the URL and Retrofit are in place before listeners hear about the switch.

domainNameList collects failed domains from the domain check and is read and cleared from a network callback in domainNameDisable. That means it is touched from more than one thread, and a plain ArrayList is not fit for that. The list is tiny and mostly appended to, so a CopyOnWriteArrayList is a reasonable fit. It gives iteration without locks and avoids concurrent modification while the report is being built. Wrapping it with Collections.synchronizedList would still need manual locking around iteration, so I prefer the copy-on-write list here.

The report's onSuccess calls domainNameList.clear(). If a check fails and appends a domain while the report is in flight, clear() throws that new entry away, and it is never reported. I should remove only what was sent, using removeAll(domainList), where domainList is the collection the report was built from. I need to confirm that domainList in domainNameDisable is really a snapshot taken before the request, because if it aliases domainNameList, removeAll would just clear everything again. The comment about failed domains piling up until a report succeeds stays true, and I reword it to say reported entries are removed.

In the domain check, the HttpURLConnection is local to the try block, so nothing can disconnect it on failure. I hoist it to a variable initialised to null before the try and disconnect it in a finally block. The BufferedReader is never closed either, so I close it after the read loop. If readLine throws, the reader stays unclosed, but disconnecting the connection in finally still releases the underlying stream. Those 3 s timeouts and the blocking behaviour are unchanged.

mergeDomainList dereferences ContentConfig.mBaseFinalBean and getUrlConstants() without checks, and it iterates domainNameBeans without a null check. The existing comments note that an exception here skips the rest of the pool handling in getDomainName's onSuccess. I guard both. A missing config yields a null apiUrl, which the existing TextUtils.isEmpty check already treats as "no local domains". A null domainNameBeans adds no online domains. Null-guarding the inputs is better than catching an exception, because a partial merge is still useful.

Tests should pin down a few things. After changeApiDomain returns, Constant.HTTP_SERVICE_URL equals the new domain. A failed domain added during an in-flight report survives that report's success. mergeDomainList with a null mBaseFinalBean, or null URL constants, still returns the online domains. mergeDomainList with null domainNameBeans returns the local domains. A failing check still appends the domain to domainNameList.